Several screen and IM tests each carry their own copies of the same helpers: walking a view tree to find a RecyclerView, measuring and laying a view out at a fixed size, collecting a view's texts, and logging a signed-in user in to IM through the SDK or as a second client. The copies have drifted (different names, heights and return shapes), and fixing one does not fix the rest. The party test should use the shared test helpers, behave exactly as it does now, and keep its tall layout for long lists.

The party test defines everything privately today. Its sign-in helper logs the current user in to IM by calling V2TIMManager.getInstance().login with the uid and the sign from the user's secret, then waits on a flag, and fails with an AssertionError on error. member() signs a second mobile in, builds a session of uid and sig, posts it to /im/login, and returns that session with a token added. laidOut measures any view at 1080 by 8000 exactly and lays it out at that size. recycler() walks down a view tree and returns the first RecyclerView it finds. texts() joins every TextView's text under a view into one string separated by spaces.

The same SDK login loop is also copied in MessagingCloudTest. The view-finding, layout and text helpers turn up under other names in RoomHelpersTest and NoticeTest, with heights of 1000 and 1920. That duplication is the problem. I am adding a shared testing file with findView, laidOut (taking a height, 1920 by default), texts and findFragment, plus imLogin and a json() on the peer in ImUsers, so all of these tests draw on one copy.

In this test, the login body becomes ImUsers.imLogin(me), and member() becomes ImUsers.peer(mobile).json(). json() returns the peer's session with its token added. I still need to check that peer() signs in and calls /im/login as member() did, and that session() carries the same uid and sig fields, because party() and the IM calls read from that object. recycler() becomes findView(..., RecyclerView::class.java), which has the same depth-first, first-match behaviour. This covers the chat list in chatRows, the party list, the users panel and the invite list.

Height is the main catch. The shared laidOut defaults to 1920, but this test depends on 8000 so that findViewHolderForAdapterPosition returns holders for every row it searches, such as the "今晚一起聊" card or the "晓风" and "初夏" rows. So every call here passes 8000 explicitly, including the gift panel inside the waitFor. Relying on the default would quietly leave rows unbound and make those first{} lookups fail.

I am keeping the local texts() rather than switching to the shared one. The shared version returns a List<String>, while this test calls contains on a joined String, which is a substring match across the whole row. With a list, contains would require an exact element match, so rows whose label sits inside a longer text would stop matching. The two do not clash within the file because the shared texts is not imported here, though the overlap is worth keeping in mind. Once this is done, the V2TIMCallback, V2TIMManager and possibly ViewGroup imports may be unused here and need a look. View, ViewGroup and TextView are still needed by texts().

No new assertions are needed. The existing party tests should pass unchanged: rooms list, chat rows, inviting from the users panel and the invite list, and gift spending. Together they pin down that the IM login still succeeds, that member sessions still authorise /xitang/v1/party calls and /im calls, and that lists laid out at 8000 still bind the rows being searched. MessagingCloudTest, RoomHelpersTest and NoticeTest should also keep passing on the shared helpers.